The themed alert dialog code does not compile: its list view type is referred to with a dollar-sign class name, which the Java compiler cannot resolve as a source reference. The dialog classes need to build again, with list-based dialogs behaving exactly as before.

ThemedAlertDialog imports androidx.appcompat.app.AlertController$RecycleListView and declares its local listView with that type. DialogController does the same for its public listView field. In source, `$` is just an ordinary identifier character. So javac looks for a top-level class literally named AlertController$RecycleListView in that package, finds none, and fails. RecycleListView is a nested class of AlertController and has to be written with a dot. I import it as androidx.appcompat.app.AlertController.RecycleListView and use the short name RecycleListView at each use site. Importing AlertController and writing AlertController.RecycleListView everywhere would also work, but it is noisier for no gain.

Both files must agree, because ThemedAlertDialog reads dialogController.listView. Other files probably use the same `$` form and still need a look. Behaviour should not change: the padding branch still runs only when the list exists and either the button panel or the top panel is missing. A test should show that the project compiles. It should also show that a list dialog lacking a title or buttons still gets its adjusted padding. Whether the library restricts access to RecycleListView also still needs a look.